When a filter panel or the sort menu in the catalog closes, focus does not go back to the button that opened it. This leaves keyboard and D-pad users stranded. The effect that runs when sorting closes treats its captured value as a generic resource to close, not as a focus target. Its imports and types also do not match the real Compose, Kotlin and coroutines libraries, so the class does not build against them. After sorting closes, the button that last opened a panel should get focus back. A stale effect must never pull focus to a button that a newer one has replaced.

Today `CloseIfCurrent.invokeSuspend` first rethrows a failed incoming result. It then reads an unused spacing value from `FilterComponents`. When `sortOpen` is false on the `CatalogState` in `uiState`, it compares the value held in `currentResourceState` with the value it captured. If the two are equal, it calls `close()` on the captured value, and any throwable is wrapped by `createFailure` and dropped. That structure is right, but the action and the types are wrong. The captured thing is really the `FocusRequester` of the button that opened a panel, and what we want on close is `requestFocus()`, not disposal. The class also leans on `Resource`, `Checks` and `LazyKt` and an untyped `Function2`. Its constructor assigns fields before calling `super(2, continuation)`, which javac rejects.

I keep the shape and change its meaning. The field becomes a `FocusRequester`, and `uiState` widens to a read-only `State`, since the body only reads it. The comparison moves to `Intrinsics.areEqual`, and result handling moves to `ResultKt`. The `super` call goes first. I could drop the equality guard and just refocus whenever sorting is closed, much as the sibling `CloseWhenUnused` refocuses whenever no panel is shown, with only a null check. But this effect is keyed to one captured button. If a newer button has become current in the meantime, an older effect finishing late would steal focus from it. The identity check is the whole point, so it stays.

A few edge cases matter. `requestFocus()` throws if the requester is not attached to a focusable node, for example when the button has left composition. The existing catch keeps that from crashing the coroutine, which is what I want. If the current value is null, the two values are not equal and nothing happens. If sorting is open, focus is left to the menu. The spacing constant is now referenced as `defaultSpacing`, so `FilterComponents` needs checking for that name. `CloseWhenUnused`, `EffectCallback` and `ToggleFavoriteCoroutine` move to the same real libraries and focus semantics, and the call sites that build these effects probably need to pass a `State` and a `FocusRequester`.

Tests should pin down four behaviours. With `sortOpen` true, no focus request happens. When the current requester differs from the captured one, no request happens. When they match and sorting is closed, exactly one `requestFocus` is made. When `requestFocus` throws, the coroutine still completes with `Unit` and does not propagate the exception.